Every Robolectric test that opens MainActivity has to grant location permissions itself. Some tests also plant a GPS fix in Guangzhou, and others do not. That copy-paste is easy to forget and gives tests inconsistent device states. Every server-backed test should instead start on a device that already allows location and has a known fix.

Right now ItineraryRateTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow before building MainActivity. SideMenuTest and UpdateTest do the same. CarpoolTest and InCityTest's open() go further and also push a last-known GPS fix at 23.13, 113.264 into the shadow LocationManager. Since they all extend ServerTest, I'll move the grant and the fix into its setup, next to starting the stub server, and update its Javadoc to say the device is in Guangzhou with location allowed. Each subclass then just drops its own copy.

In this file that means deleting the grant call and the now-unused Manifest import. UpdateTest needs care: it also conditionally grants WRITE_EXTERNAL_STORAGE, and it currently passes an empty string when that is not granted. It should grant storage only when `granted` is true. The existing tests, such as finishedTripIsRatedFromItinerary, should still pass with only the shared setup.